Tables today have no way to record which table style they use, and the library has no table style type. Users building or reading documents need each table to carry its style, or none, so that shared table and row formatting can be assigned and queried.

Table keeps its own rows and a RowFormat in tableFormat, which it copies and re-owns when cloning from a source table. It holds no link to any style, so a document cannot say that a table follows a named style. A table style needs its own class, a Style subclass in the documents package with its own RowFormat. Style also needs to report which kind of style it is, and tables need a field that points at one. I am using a plain nullable reference with a getter and setter, where null means no style. I am not copying a style's format into tableFormat, because the table's own formatting has to stay separate from what the style provides.

The clone path copies rows and tableFormat. It probably needs to carry tableStyle across as well. Because the style belongs to the document, the clone should share the reference, not copy it. I still need to check that. Other places that read or write tables probably need to know about the new field too. A test should check that a new table returns null. It should check that setting a TableStyle and reading it back gives the same instance. It should also check that getStyleType on that style returns Table_Style.